The HUD toast view can be hidden but offers no single entry point for showing a toast from a configuration. Callers have to set the title, colours and style by hand and manage the auto-hide timer themselves. Nobody is told when a toast has finished hiding, so they cannot queue the next one or clean up. We want a way to show a toast from its config, with a fade-in and an automatic hide after the config's duration, and a notification once the hide completes.

Right now HUDToastView exposes hide(). It animates the view down by HIDDEN_OFFSET with a decelerating interpolator and sets visibility to GONE in the end action. There is no counterpart that takes a HudToastConfig and applies it. So every caller probably duplicates the string and colour lookups, the applyStyle call and the timer setup. I'll add a show method that accepts a nullable config and returns early on null. It resolves the text and the four colour resources through context and ContextCompat, calls applyStyle, makes the view visible and animates alpha to 1 and translationY to 0 over 300 ms. It then starts a HudToastTimer using the config's duration. The existing autoHideTimer is cancelled first, so a second show doesn't leave an older timer that hides the new toast early.

For the close notification I'll add a nullable lambda property invoked inside hide's end action, after visibility goes to GONE. Putting it in the end action rather than at the start of hide() means listeners only hear about it once the view is really gone. A listener interface would be heavier than this one callback needs. Tests should check a few things: a null config leaves the view untouched, showing twice cancels the first timer, and the callback fires exactly once per completed hide, after visibility is GONE.